The mission listeners and the flying-state tracking still depend on the separate plugin state-sender object. State reporting should go through the main DJI plugin object instead, so that the plugin exposes one place for state. DistanceListener and its siblings must compile and behave the same against it.

Today DistanceListener takes a PluginStateSender and passes it straight to BaseMissionListener. The base class keeps it as the protected pluginStateSender, and the other listeners and FlyingStateSender use it the same way. State reporting is moving onto PluginDji. In FlyingStateSender, sendFlyingState becomes setFlyingStateType and sendInMission becomes setInMission. TimeLapseListener stops reading lastCameraSystemState and calls isStorageAvailable(). So the type has to change everywhere, or the constructor chain stops compiling. I could add an adapter that keeps the old type, but that keeps two ways to report state.

DistanceListener itself only needs its import and constructor parameter type changed. I am keeping the parameter name pluginStateSender so the base class field and the subclasses that use it stay the same. Whatever builds these listeners probably needs to pass a PluginDji now, and I still need to check that. A test should build DistanceListener with a PluginDji and check that the waypoint progress handling still reaches the base class as before.